The school calendar screen sets up its action bar with one-letter method calls (t, F, w, x and others) whose meaning is unclear. They probably don't match the public ActionBar API the screen builds against. The screen should keep the same action bar: "SCHOOL CALENDAR" title, ab_bg background, custom back arrow, with code anyone can read and build.

Right now the calendar activity grabs getSupportActionBar() and calls eight single-letter methods on it, passing a ColorDrawable of R.color.ab_bg, the title string, a run of booleans, a transparent ColorDrawable and R.drawable.ic_arrow_back. These names are unclear and probably don't resolve against the support ActionBar class, so this setup block either fails to compile or can't be checked by reading it. Going by the argument types and the order, I'm mapping them to the descriptive calls. The drawables go to setBackgroundDrawable and setStackedBackgroundDrawable, the string to setTitle, and the drawable resource to setHomeAsUpIndicator. The booleans go to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Both w and v come out as setDisplayHomeAsUpEnabled, so I keep the repeated true call; it does no harm.

The same eight-call block sits in many activities: admit card, results, certificates, library, transport, profile, expenses, hostel attendance and more. Each needs the identical rename with its own title and colour. A shared helper would remove the repetition, but I'm keeping this a mechanical one-for-one rename so each screen's behaviour visibly stays the same. A check should confirm the calendar screen shows the "SCHOOL CALENDAR" title, the ab_bg background and the ic_arrow_back up button.